Rotated multi-line text bitmaps render wrongly. Every line after the first comes out misplaced or stacked on the others, instead of each line sitting in its own row across the bitmap. Vertical text with several lines should render cleanly, with the lines evenly spaced and centred.

In the loop over textLines, each line gets an xTextPosition and a yTextPosition. It also gets an alignX, which today is computed from the full bitmapHeight, so every line shares the same pivot column. On top of that, canvas.rotate(90, …) is called once per line and never undone. The rotations pile up, so line two is drawn at 180 degrees, line three at 270, and so on. That accounts for both symptoms: lines overlap, and later ones fly off in odd directions. Computing the rotation once outside the loop would still leave the per-line offsets tangled with the accumulated transform. So I'll wrap each rotate and drawText in canvas.save() and canvas.restore(), which keeps each line independent.

For placement I'll divide bitmapHeight into equal slots, one per line. Inside its slot each line is centred the same way the whole bitmap is centred today, using heightLine plus the font ascent. I index slots from the end, (length − 1 − i), because after a 90° rotation the first line should land on the far side. A single line gives exactly the old formula, so that case is unchanged. A test should draw two or three lines and check that their pixels fall in separate slots, all with the same rotation.